The news detail screen picks which request a callback belongs to by comparing raw integers such as 2096 and 2081. Nothing ties these numbers to the requests that produce them, so they are hard to read and can drift out of step. Each response type should instead be compared against a named, shared definition, with no change in behaviour.

In NewsDetailActivity, onSuccess casts the result for 2096 to a List of PersonInfo and calls initComment, and for 2081, the like response, it calls getNewsDetail. In onFail, 2096 falls back to getCommentCache. Both callbacks also test 103. The same numbers are probably passed when the request is sent from the HTTP helper, so the callback and the sender each carry their own copy of the value. I want both sides to refer to one named constant in the shared BlkConstant class, which other screens are also moving onto, for example TYPE_OF_LOGIN and TYPE_OF_GET_MYINFO. Local constants in each activity would be simpler, but they would still duplicate the values the request code uses.

The constants must keep exactly the values they replace, because a wrong value fails quietly: the comment list or the cache fallback would simply stop running. I am leaving 103 alone for now; its meaning needs a look before it gets a name. A check should confirm that TYPE_OF_GET_COMMENT equals 2096 and TYPE_OF_LIKE equals 2081, and that the request helpers send the same constants.